The face capture context is looked up in the global registry by a literal "FaceCaptureContext" string that is retyped in every command that needs it: frame processing, ICAO scoring, webcam initialization and disposal. A single typo in any of these copies makes the lookup return null and the command fail. The key should be defined once and shared by every caller, so that all of them stay in agreement.

Today `NewFrameCommand` fetches the context with `GlobalRegistry.get("FaceCaptureContext")` in three places: `computeICAOScores`, the frame-processing path that builds the `RawBGRImage`, and `execute`. `InitializeWebcamCommand` and `DisposeWebcamCommand` repeat the same literal. Most of these paths check for null and throw "Face capture context is null" or "Face context is null". `DisposeWebcamCommand` does not check. Its own comment warns that it throws a NullPointerException if nothing is registered under the key. Nothing ties these strings to whatever code puts the context into the registry, so a misspelling fails only at runtime.

I will add a public constant, `FACE_CAPTURE_CONTEXT_KEY`, on `GlobalRegistry` itself and make every reader use it. I am not adding a typed getter such as `getFaceCaptureContext()`. That would change the registry's API and the casts, while a constant keeps the change mechanical. The constant must hold exactly "FaceCaptureContext" so that any caller not yet converted keeps working. The place where the context is registered probably uses the literal too, and it needs a look so it can switch to the constant as well. The null checks and messages stay as they are. A test should register a context under the constant and confirm each command retrieves the same instance. It should also assert the constant's value, so that a future rename cannot silently break lookups.